The preselect bottom sheet dialog carries redundant casts. The view-model getter casts a value already of type OverseaPreselectBottomSheetViewModel, and the binding getter casts an already-typed non-null binding. These produce compiler warnings and clutter. The code should read cleanly, with no warnings and no change in behaviour.

Right now fViewModel wraps the ViewModelProvider(this) lookup in an explicit cast to OverseaPreselectBottomSheetViewModel. The indexed get with a class literal is already generic and returns that exact type. Likewise, binding casts _binding!! to FragmentOverseaPreselectBottomSheetDialogBinding, and the non-null assertion already yields that type, probably because _binding is declared as a nullable of the same class. Both casts are no-ops that the Kotlin compiler flags as "no cast needed". I drop them and leave the expressions as they are. I am not restructuring the getters, for example by caching the view model with a delegate, because that would be a separate behavioural change.

Runtime behaviour stays identical. The provider still returns the same scoped instance, and accessing binding when _binding is null still throws via !!. A test would only need to confirm that the dialog builds and behaves as before. Other touched files probably get similar cleanup and should be checked separately.